The generated assisted-injection factory for VerticalVideosViewModel is named VerticalVideosViewModelFactory, but the standard naming is the ViewModel name followed by _Factory. This mismatch creates confusion and inconsistency. The classes should follow the convention, and the code referring to them should still compile.

Right now ViewModelFactoryProvider implements VerticalVideosViewModel.Factory by holding a VerticalVideosViewModelFactory delegate. That delegate type also appears in the package-private constructor and in both static entry points, create and createSimpleProvider. Each entry point wraps a single provider instance through InstanceFactory.create. The delegate class is being renamed to VerticalVideosViewModel_Factory, and its constructor is renamed with it while its static create now returns the new type. So every place this adapter names the old type has to change, or it stops compiling. I am only changing the type names. The InstanceFactory wrapping and how the section is passed through both stay as they are.

The same thing happens with SearchViewModelFactoryProvider and SectionLogosViewModel_Factory, including its doc comment, so I am changing that file to match. Other call sites, such as the component that calls create(...) on the delegate, probably need the new names too, and I need to check them. Since the change is only renames, the best test is a clean compile, plus a check that get() still returns the same factory instance.